In TreeNode, the methods `spanContains` and `scanTail` have misleading names. Neither checks containment or scans a tail: they add a pair link between two nodes, and one variant also takes a list. Callers read wrongly. Give them names that say what they do, and update every call site.

Today `spanContains(other, i, i1, i2)` just returns `new PairMatch(this, other, i, i1, i2).active`, and `scanTail(other, i, i1, list)` returns `new ListPairMatch(...).changed`. Callers use them to attach a pair to a hub or node: Association, HubOperation, ListCopyOperation, TraceNodeOperation and a Matcher subclass. The nearby addLink-style path in TreeNode also ends by calling `start.spanContains`, right after `insertTerminator` handles the null case. The names suggest a boolean query with no side effects, which hides that they mutate the tree. I will rename them to `addPair` and `addPairWithList`, matching their PairMatch and ListPairMatch bodies.

This is a pure rename. Signatures, exceptions and return semantics stay the same, so behaviour does not change. I rename rather than add wrappers so no stale alias is left around. Every caller has to be updated together, or the build fails. It is worth searching for other users, including reflection or string references, which probably do not exist. Existing tests around pair insertion should pass unchanged.